Every service module repeats the same boilerplate. Each one has a private helper that lazily creates an empty list store in State through an anonymous Supplier, and a loop that registers each SOAP method name one at a time. Some modules also repeat seed-reading fallbacks and page-slicing helpers. The copies have started to drift apart. The modules should share one way of doing each of these jobs, with no change to their store names or registered methods, so that new modules stay short.

In this class, register loops over METHODS and DAILY_METHODS and calls registry.soap once per name on SERVICE and DAILY_SERVICE. The store accessors (sleeps, emotions, others, userDrugs, intakes) all go through a private generic list helper. That helper calls state.store with an anonymous Supplier that returns a new ArrayList. Sport, Diet and Urine carry near-identical copies of that helper and loop, while Follow and GlucoseControl inline the same anonymous Supplier in their accessors and carry the loop. Urine also has its own page helper.

I want State to own the lazily created list store and Registry to take a collection of method names, so each module makes one call for each. The collection overload of registry.soap has to bind each name to the same handler, just as the loop does today. The list accessor on State has to keep creating the list under the same store name and return the live list on each later call. The comment says callers hold the State lock, and that contract stays the same.

After the change the Supplier import and the list helper are dead and can go. ArrayList may still be used elsewhere in this file, so I'll check before removing it. Tests should check that every name in METHODS and DAILY_METHODS still resolves to this handler, and that two calls to sleeps(state) return the same list instance.